The navigation code builds against a set of placeholder types and packages (Listener, Destination, NavigationController, NavigateOptions, and the lang/jvm helpers) rather than the real Kotlin runtime and AndroidX Navigation APIs. These classes therefore don't line up with the library the app actually uses. The option builder that pops the current screen before going to Timeline should compile against and use the genuine Kotlin and AndroidX Navigation classes, with its behaviour unchanged.

NavigateToHomeRoute is a Lambda that implements the placeholder Listener interface. Its invoke casts the argument to NavigateOptions and reads activity.navController. If that is uninitialised, it throws through Intrinsics. Otherwise it takes nav.currentDestination() and reads its route field. If there is no current destination the route stays null and nothing is popped. The problem is that none of these types are the real ones. The Kotlin runtime provides Function1, Intrinsics, Lambda and Unit. AndroidX provides NavController, NavDestination and NavOptionsBuilder. Their members are exposed as getters (getCurrentDestination(), getRoute()), not as the method and field the current code calls. I'm swapping imports and types one for one and switching to the getter calls. I'm not restructuring the logic. The null checks, the uninitialised-property throw and reading the destination at invoke time all stay as they are.

The same migration has to happen everywhere these placeholder types are used. That includes BackPressCallback (where popBack becomes popBackStack and the contains helper becomes CollectionsKt), NavObserver and MainNavKt. Otherwise the project won't compile against the mixed types. Any remaining references to the old packages elsewhere still need a look. A test should pin down two cases. With a current destination that has a route, invoke configures a pop of that route. With a null destination, nothing is popped. It should also confirm that the route is read at invoke time, not when the object is constructed.